The bind-phone screen's submit handler no longer matches the activity it serves. The activity now names its inputs and verification-code field differently, so the handler reads fields that are not there and binding a phone to an account cannot be submitted. Submitting should again read the phone, code and both passwords, run the same checks, and send the bind request.

BindAccountSubmitListener reads activity.phoneInput, codeInput, passwordInput and confirmInput and stores the code in activity.code. BindAccountActivity declares phoneEdit, verifyCodeEdit, passwordEdit and confirmPasswordEdit and keeps the code in verifyCode, so none of those references resolve. I will point the handler at the activity's names and keep everything else as it is: the six-character code check, the minimum password length of six, the confirm-password comparison, the "同步中..." loading dialog, and the signed bindingPhoneUrl request with the phone, code, userId and the md5 of the password. The reset-password listener is moving from code to verifyCode as well, so using the same name here keeps the two consistent.

The callback is currently built with the listener itself. It makes more sense for it to get the activity, which holds the state it will probably need, such as the loading dialog and the RESULT_OK result. BindAccountCallback's constructor still needs a look to confirm it accepts the activity. A test should check that a five-character code or a short password shows the matching toast, and that valid input sends the signed bind URL.